ToursProviderRemote still looks up the tour partner through the CMS library's own singleton, while the rest of the app is moving config lookups to a shared service locator. The partner link should resolve through the same mechanism as the other config objects, so every lookup uses one consistent, swappable source.

Today getPartner() calls Cms.getInstance().get(PartnerAncillariesTourPartner.class) on every request and returns getLinkByCurrentLocale(), so the link follows whatever locale is active at request time. The same direct Cms dependency appears in BookingPaymentManager and EasyjetBaseActivity. Those are being switched to ServiceLocator.getInstance().get(...), which keeps the same get-by-class shape. Leaving this provider on Cms would tie it to a second singleton that tests and wiring can't substitute in one place.

The smallest fitting move is to swap the import and the single call, keeping the per-call lookup instead of caching the partner in a field. Caching would break the locale-following behavior the comment documents. I still need to check that the service locator is populated with PartnerAncillariesTourPartner before tours are requested. If it returns null, getLinkByCurrentLocale() would throw. A test should register a stub PartnerAncillariesTourPartner in the locator and assert the provider uses its locale link.